The riddle kind fragment returns a bare integer for its layout in onCreate. That number breaks silently when resource IDs are reassigned, and nobody reading the code can tell which layout it means. The fragment should point at its layout by name so the reference stays correct across builds.

Right now RiddleKindFragment's onCreate returns 2131492979 as the layout ID for BaseNoModelFragment to inflate. The value is tied to one particular generated resource table. If resources are added or removed, or the library is built inside another app, that ID can point to a different layout or to none at all, and the fragment would crash or inflate the wrong view. The fragment already binds FragmentRiddleKindBinding, so the matching layout is fragment_riddle_kind. I'll import the library's R class, com.valtaza.riddle.lib.R, and return R.layout.fragment_riddle_kind. That way the compiler checks the reference and it always resolves to the current ID.

Other fragments and activities probably hard-code IDs the same way, so they need the same treatment. I'll look through them as I go. A good check is that the fragment inflates and binds without errors, and that onCreate returns the same value as the binding's layout.